Several Android activities in the app use throwaway local and parameter names, such as s, user1, per, go_to, i and i1, and one misspelling, agreemnet. These make the login, permission, welcome and image-list screens harder to read and review. The goal is clear, descriptive names throughout, with no change in behaviour, so that future changes to these screens are less error-prone.

In LoginActivity, isPhoneNumber and isInputCompleted each hold a local called s. One is the phone text from etPhone. The other is the SMS code from etYzm. Reusing s for different things within a few lines is confusing, so I'll call them phone and smsCode. After a successful login, the code builds a second User named user1, sets only headImg and name on it, and posts it on EventBus. That name suggests a duplicate of user, when really it is the payload of an event. userEvent says what it is.

These are purely local renames. The regex check, the "123456" exception, the toast texts and the order of the checks all stay exactly as they are. Nothing outside these methods can refer to the locals, so there is nothing to update elsewhere for this file. The same treatment goes into the sibling activities: agreemnet, per, go_to, and the anonymous listener parameters i and i1.

Where a callback parameter gets renamed, such as the getSpanSize arguments, I should probably check the library signature so the new names match the real argument order and don't mislabel them. There's no new logic to test. A build plus a quick manual login run, checking validation toasts and that the header updates via the event, is enough.